Several parsers each unwrap list responses on their own, and they disagree. The VOD list parsers only look for a "data" key and never accept "list". The comment parser only accepts "list" or a bare array. The navigator parser has its own copy of the full rule. So the same server payload parses in one screen and comes back empty in another. All of them should accept the same three shapes: a bare array, {"list":[...]}, or {"data":[...]}. Separately, the two paths in JsonUtil that build column tags should fill in name and title the same way.

JsonUtil already has a private getArray that takes a top-level array, or an object carrying "list" or "data". It is declared to throw Exception. VodJsonParse keeps its own private getArray that only checks "data" and calls trim on json without a null check. UserCenterJsonUtil picks "list" from an object or parses a bare array, and it guards against a null result in its loop. NavigatorUtil.parse repeats the list-then-data rule inline and returns null when no array turns up. Four copies have drifted apart, which is why the accepted shapes differ by screen.

I will make JsonUtil.getArray public, narrow its throws clause to JSONException so callers that already declare or catch JSONException need no change, and route the other three parsers through it. I would rather have one rule with one owner than patch "list" into VodJsonParse and "data" into UserCenterJsonUtil. Patching each copy would leave them free to drift again.

There are edge cases to check. The comment parser drops its null check, so I need to confirm that getArray's unshown tail returns an empty array, not null, when neither key is present. NavigatorUtil.parse now probably returns an empty NavBean for an object without a list, where it used to return null. Non-JSON input still throws and presumably hits its catch, so I am updating its comment to say null means "not JSON". The Javadoc in VodJsonParse and UserCenterJsonUtil should list both wrapper keys. Callers of the VOD methods that passed null json used to hit a NullPointerException from trim. getArray treats null as "", which probably now ends in a JSONException instead.

While in JsonUtil, I will fold the two TagBean builders into one private helper. One builder reads from JSONObject, the other from item getters. Both let name and title fill each other when one is empty and default outlink and keyword to "". The JSON path relied on parseJsonBykey never returning null, so the helper null-guards name, title, outlink and keyword for both paths. Tests should pin down the three wrapper shapes for every parser, and the empty-array result for an object with neither key. They should also cover the name/title fallback, including the case where both are empty and the case where fields are null.